The binding classes, such as SelfFragmentFeedbackBinding, implement an unclear interface, a_2, and expose their root view through a method named b(). Make them implement androidx ViewBinding with getRoot(), so standard ViewBinding-aware code can use them and the intent is readable.

Today SelfFragmentFeedbackBinding implements m.z.a_2 and overrides b() to return its ConstraintLayout root. The same form repeats across the other binding classes in the self and notepad modules. Some have a ConstraintLayout root, some a FrameLayout, some a plain View. The name a_2 says nothing, and code expecting androidx.viewbinding.ViewBinding cannot accept these classes. Since b() already has the role of getRoot(), I switch the import and interface to ViewBinding and rename the override. The root field and the existing getters such as getCancelNavBackBtn stay the same. The class Javadoc still says "b() returns the root", and the comments in SelfFragmentSettingBinding and ViewTextBinding say the same, so that wording is now stale and should probably be updated too.

I prefer this to keeping a_2 and adding getRoot() alongside it, which would leave two root accessors. Every caller of b() on these bindings still needs a look and has to move to getRoot(). I also need to check whether a_2 has any other users before it goes away. The module must depend on the viewbinding artifact. A compile across both modules is the main check, plus a test that getRoot() returns the same instance as the root field.